When animations are turned off on a device, the article countdown finishes at once instead of running its real length. The reader can then be credited the reward without spending the required time on the page. The reward must depend only on real elapsed time, never on the animation ending early. There needs to be a test that locks this in. The existing video countdown test, which mixes the "no pause" check with the reward timing, should be narrowed so each behaviour has its own clear check.

Today's video test starts `YdVideoActivity`, idles 19.5 seconds, and expects "1秒" on the countdown with no call to `/news/open/report`. It then idles one more second and waits for "reward 4". That covers two things in one test: the countdown keeps running without scrolling, and the reward comes only at the end. Nothing covers the case where the countdown animation ends early. The countdown is probably driven by an animator, so the animator's end could be what triggers the report and reward. With the global animator duration scale at zero, as on a device with animations off, the animation ends almost at once and could pay out early.

I'll narrow the video test to the no-pause behaviour only: after 10.5 seconds of idle time the display should read "10秒". I'll add a separate test on `YdNewsActivity` that first calls `ValueAnimator.setDurationScale(0)`, loads the page, idles about a second, sleeps briefly so any background report request has a chance to go out, then idles again. It should assert three things: the countdown view is still `View.VISIBLE`, no report request reached the server, and "reward 4" is not among the events. Checking both the server and the event list catches a reward taken through either path.

The duration scale is global static state. I need to check whether other tests or a teardown reset it, or it could leak into later tests. The narrowed video test no longer checks that the reward arrives after the full time, so I should confirm some other test still covers that. Separately, I'll swap `assertEquals(null, …)` for `assertNull` in the not-intercept test for readability.